Sharing from the photo editor fails badly when the device gallery will not take the image, for example when storage is full. The image is never saved to the media store, and instead of a clear result the share either crashes or does nothing without explanation. The share screen also drops such failures silently. When the image cannot be handed to the gallery, the share button should open no chooser and should show the same "Somthing wrong" message the app already uses. Users then know the share did not happen, and the editor stays open.

In PhotoStatusActivity the share click builds an ACTION_SEND intent and puts in the result of bitmap_uri, then starts the chooser, with nothing around it. bitmap_uri returns Uri.parse of whatever MediaStore.Images.Media.insertImage gives back, and insertImage returns null when it fails. Its own comment says Uri.parse then fails, so the exception runs straight out of the click handler. ShareActivity already catches the same failure around its shares, but its catch blocks are empty, so the user gets no feedback there either.

I want the failure to stop at the click in both places. The editor's share gets a try/catch around building the stream extra and starting the chooser, and every empty catch in ShareActivity shows "Somthing wrong". bitmap_uri could return null when insertImage fails, but then the chooser would still open with an empty stream. That is worse than saying the share failed. Catching at the caller also matches how ShareActivity already handles it, and the getImageUri comment should then say that callers report the failure.

The test has to make insertImage really return null, not stub the activity. I register a fake provider under MediaStore.AUTHORITY whose insert returns a row URI but whose openFile throws FileNotFoundException, which is how full storage looks. insertImage should then give up, delete the row (delete returns 1), and return null. Query and getType return null, and update returns 0. I put this at the end of the existing share test, after the successful chooser has been checked, and click btn_share again. The test should pin two things: no further activity is started, so ShayariTest.nextStarted() is null, and the latest toast reads "Somthing wrong". I still need to confirm that nextStarted consumes the earlier chooser, so the null really reflects the second click.